When a prospect's delivery addresses are opened from the prospect edit screen, validating the add-address dialog leaves both the dialog and the address screen open. The user is stuck there. Validation should close the screen no matter which screen opened it.

In the validation handler, the current code branches on the `index` tag. "Fiche_Client" finishes the screen and reopens the client card, and "1" only finishes it. Any other tag does nothing, and the comment says so outright. The edit screen probably passes some other tag, or none at all, so nothing happens. With a null tag, `index.equals` would even throw. Adding one more accepted tag would leave the next caller stuck in the same way. Instead I make "1" and everything else simply finish and dismiss. I write the test as `"Fiche_Client".equals(index)` so that a null tag is harmless.

While I'm in this screen, I also tidy up `onStart`. It re-reads the billing and delivery cursors on every start and never closes the previous ones. I keep them in fields and close the old ones before replacing them. The billing click listener calls `getString` on `adr_fact`, so it should return early when that cursor is empty.

The new test goes from the prospect card to the edit screen and then to the delivery addresses. It checks that the screen is `Adresse_Livraison_Clients`, opens the dialog with the fab, clicks `btn_valid`, and asserts that the activity is finishing.